In the play home screen, the boss and companion child screens are managed by the activity rather than by the home fragment itself. They are not tied to the home fragment's lifecycle or view. After the activity is recreated, restored copies can pile up or be duplicated instead of reused. Mode switching should keep exactly one of each and reuse any restored instances.

Right now `switchMode` begins a transaction on `getActivity().getSupportFragmentManager()` and walks that manager's fragments. It hides every `PlayBossFragment` or `PlayBabyFragment` it finds, then adds or shows the one for the mode. Because the activity's manager owns them, these children sit outside `PlayHomeFragment`'s own lifecycle. After recreation the system restores them, but the `bossFragment` and `babyFragment` fields start out null. The rest of the method probably creates and adds fresh ones, which leaves stale duplicates behind.

I'll switch both the transaction and the loop to `getChildFragmentManager()`, so the children belong to this fragment. While hiding, I'll also adopt a restored instance into `bossFragment` or `babyFragment` when that field is still null. That way the show or add step that follows reuses the instance instead of making a new one.

The add call later in the method probably needs a container id inside this fragment's layout, and that still needs a check. A test should recreate the activity, switch modes, and assert that the child manager holds exactly one fragment of each type.